The "no match found" panel can be hidden but never brought back, so callers cannot show it again once a later search also finds no match. This file also still uses dimension helpers from a package that no longer provides them, so it no longer compiles. Both need fixing.

Right now the component only exposes hide(), which sets root.visibility to View.GONE. Nothing sets it back to VISIBLE, so a caller that hides the panel and later gets another empty result cannot reveal it again. I'll add a matching public show() that sets root.visibility to View.VISIBLE. Other components such as GiftHeaderUi and LoadingComponent also get simple visibility toggles. A bare visibility flip keeps it symmetric with hide(), rather than adding a transition. One edge case is calling show() or hide() before createView has assigned root, which probably fails the same way hide() already does. A test should check that hide() followed by show() leaves the root VISIBLE.

The dimension helpers dp and paddingDp are imported from app.core.dimens, but the project is moving to app.ui.dimens, as LoadingComponent now imports dp from there. I'll import dp from the new package and alias paddingDp to that same dp, so existing call sites keep their names. I still need to check that paddingDp's call sites accept dp's signature and get the intended pixel value.